The wallpaper search method in HomeViewModel uses local variable names with stray "2" suffixes: onLoaded2, api2, jSONObject2, e2 and exceptionString2. No first variable exists for any of these to be distinguished from, so the suffixes mislead anyone reading or extending the search path. Rename these locals to plain names so the code reads cleanly. The search request, the paging and the error reporting must behave exactly as they do now.

The search branch creates an OnSearchLoaded callback and stores it in onLoaded2. It takes this.searchApi as api2 and checks that query is not null. It then builds a JSONObject, jSONObject2, whose body carries a WALLPAPER contentType, the URL-encoded keyword with quotes stripped, requestedPage and a size of 24. It adds api2.searchQuery under "query" and posts it through Http.Client.postJson with a UgcWallpaperResultHandler. On any exception it calls onLoaded2 with EmptyList.INSTANCE and the exception's string. The "2" suffixes suggest a second copy of something, but no first copy exists in this block, so they are just noise. The fix is a rename to onLoaded, api, jSONObject, e and exceptionString, with no change in logic.

The risk is a name clash. Before choosing the plain names I need to check the enclosing method and any lambda scope for an existing onLoaded, api, jSONObject or e. Java rejects a local that redeclares another local in an enclosing scope, so a clash would show up as a compile error rather than as a silent change in behaviour. The keyword-encoding comment stays as it is, and so do the JSON text, the encoding call and the catch behaviour. No other file refers to these locals. For a test, I would pin down that a query produces the same posted JSON (keyword, page, size 24 and the query field) and that a thrown exception still reaches the callback with an empty list and the exception text.